ItemDiffCallback for the education list implements an interface whose name is unclear, j10.a_2, with methods named only a, b and c. It should implement FastAdapter's diff callback under its real method names, so it can be read and kept up to date. Its behaviour must not change.

Today ItemDiffCallback implements j10.a_2<EducationItem>. Its a compares items with ==, b always returns true, and c always returns null. These match FastAdapter's DiffCallback: areItemsTheSame, areContentsTheSame and getChangePayload. I'm implementing com.mikepenz.fastadapter.diff.DiffCallback directly and renaming the overrides to match, with identical bodies. Other code is moving the same way. PhoneFieldItem now calls registerCarrierNumberEditText, and the profile interfaces are getting clearer names. So the rule here is to rename, not to add a wrapper or an adapter around the unclear interface.

The behaviour stays as it is. areContentsTheSame returning true means no row is rebound on content changes. That holds because items are compared by identity-like equality, and their state travels through observable fields. getChangePayload keeps its four parameters, in the same order. I still need to check that the call sites that pass this callback to the diff utility accept DiffCallback. A test should pin down that the same instance counts as the same item, that contents always count as the same, and that there is no payload.